Every exception handler in the column-loading model logs through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Failures should instead be logged with a clear, recognisable stack-trace printer, so the code reads plainly and keeps building, while failure callbacks behave as they do now.

In GetColumnsByTypeModel there are three catch blocks: one for IllegalArgumentException while the request is built, one for parse failures inside the response callback, and an outer one for any Exception. Each first hands the exception to com.google.a.a.a.a.a.a_2.a, then calls callback.onFailure. The first also calls ErrorLog.reportError and returns, and the parse block also reports to ErrorLog. The helper's name says nothing about what it does, and it probably prints the stack trace. I will point all three calls at ThrowableExtension.printStackTrace from the desugar runtime, not at a plain e.printStackTrace(), so the output keeps whatever extra detail that runtime adds on older devices. Whether that runtime is on the build classpath still needs a look.

The onFailure and ErrorLog calls stay in the same order, and the early return stays. The same swap is needed in the other models, the sync tasks, DesUtils and FocusLinearLayoutManager. A project-wide search should find no calls to the old helper left. A test should check that each failure path still passes the same exception object to onFailure, and that the IllegalArgumentException path still returns early.